The article screens still put an explicit (TextView) or (LinearLayout) cast in front of every findViewById call, for both the affich text view and the adlayout banner container. The compiler and lint now flag these casts as redundant, which clutters the build output and makes these boilerplate-heavy activities harder to read. The goal is to drop the casts everywhere without changing behaviour, and to keep the nearby comments about the layout requirements accurate.

In onCreate, this activity looks up the affich TextView and fills it with one long concatenated string. It also looks up the adlayout container, casts it to LinearLayout and appends the AdView banner to it. The same pattern appears in the sibling point activities. findViewById is probably declared generic in the SDK the project compiles against, so it can return the target type directly and the explicit casts add nothing. I remove the cast at each call site and keep the declared variable types, because those types tell the compiler what to infer. A mass suppression of the warning is another option, but it would leave the noise in the source, so I don't use it.

The runtime behaviour stays the same. The compiler still inserts a checked conversion at the assignment, so if adlayout were not a LinearLayout the failure would now come at the assignment rather than at a visible cast. If the id is missing, the value is null and addView still throws. That is why the existing comments that say "this cast" have to become "this assignment". Comments in sibling files that already mention only null, or a "cast or null error", need a look, and other files still have to be changed the same way. A test should check that the text view and the ad container still resolve from R.layout.text and that the banner is attached after the container's existing children.